After signing in with a partner account (and likewise after a mailed login link or a scanned invitation), the tests only check that the event list exists and has rows. They never check that the user actually sees that list on top. They should assert this, so that a screen covering the list cannot go unnoticed.

Today EventListFragmentTest adds a partner account from the events screen, logs in as alice, waits for four rows and checks the row texts and the hidden no-instance error. Rows being loaded and fragment(activity, "events") being non-null only prove that the fragment is there. They do not prove the user can see it, because another fragment in a later container could be drawn over it. I'm adding a shared helper, topScreen, to AppTest. It walks the root's containers from last to first and returns the fragment whose view is the last child of the topmost container that holds one.

In this test I assert with assertSame that fragment(activity, "events") is topScreen(activity) right after waitForRows(4), before the row checks. I use assertSame rather than a looser check because identity with the events fragment is the point. The same assertion goes into the email-link, scan and scheme-link tests so that every way into the event list is covered. One thing still needs a look: whether every child of the root really is a ViewGroup, since topScreen casts them without checking.